The account-modify countdown callback, like the other request callbacks, subclasses an opaque base class `j.a.a.g.a` and overrides methods named `c` and `a`. Its intent is unreadable and tied to an unclear dependency. It should build against RxJava 3's standard observer API instead, with the countdown behaving exactly as before.

MyAccountTimerCallback extends `j.a.a.g.a`. Its `c` method decrements `fragment.imageState` on each tick. When the count reaches 0 it calls `fragment.disposables.d()` to stop the countdown. Its `a` method is empty. Those names only make sense if you know the base class. The same pattern runs through the other callbacks, such as PaymentResultCallback, SignUpCallback and CartShareCallback, and those move to DisposableObserver together with this one. I'll extend RxJava 3's DisposableObserver and rename the overrides to `onNext` and `onComplete`. I'm not keeping a thin adapter around the old base: that would preserve the cryptic names for no benefit.

`disposables` is probably a CompositeDisposable now, so `d()` becomes `clear()`. I still need to confirm that field's type in the fragment, and that clearing rather than disposing still lets a new countdown start later. I also need to check whether there is an `onError` override here. DisposableObserver requires one, and the other callbacks appear to have one. A test should pin that the seconds decrement per tick and that the subscription is cleared exactly when the count hits 0.